A player who has the step-height attribute with its default value of 0 can no longer step up blocks at all, because their step height becomes 0 rather than vanilla's 0.6. The skill should only raise step height above vanilla, so holding the attribute at 0 must behave like not having it.

In applyStepHeight, the target comes from the STEP_HEIGHT attribute instance if the player has one, and falls back to 0.6F if not. When the attribute is present, its computed value is used as the step height itself. With the default of 0, that means a step height of 0, which is worse than having no attribute. The Javadoc even records this behaviour. The fix is to treat the attribute as a bonus on top of 0.6, so the target becomes 0.6F plus the attribute's value. I prefer this to changing the attribute's default to 0.6, because skill values elsewhere look like additive amounts, and a bonus reading fits them.

The write-on-change guard stays the same. The comment needs rewording to describe the additive rule. A test should tick a fresh player and see 0.6. It should then set the skill to 0.5, tick again, and expect roughly 1.1 within a float tolerance, since float addition is inexact.